The shared utilities class has misleading local and parameter names that make it easy to misread. A variable holding free megabytes is called GB_Available. Several save methods take a misspelled lastLcoationTime, even when they store something unrelated. Loaders return a generic sh_PrefsKey. Running tasks are called "services". The vehicle name is passed as vehicleId2. A minutes string is called mSec. Please give these names that match what they hold, so the code reads correctly. Behaviour must not change: the same preference keys, defaults, return values and call signatures.

I'm going through the utilities class to fix names that say something other than what the code does. FreeExtMemory reads a StatFs for Environment.getDataDirectory(), so calling the byte count sdAvailSize is wrong. Dividing by MEGABYTE gives megabytes, not the gigabytes that GB_Available suggests; the comment above it even says megabytes. saveLastLocationTime takes lastLcoationTime, which is misspelled. saveEventRealCheckTime copies the same misspelled name but stores the event real check time. saveIsServiceIconLocality calls its argument IsLocalization. The matching loaders for location, EventRealCheckTime, IsServiceIconLocality and serviceURL each read into a local called sh_PrefsKey, which is a value and not a key. isAppForeground puts the result of getRunningTasks into a list named services. In calculateTime, mSec ends up holding the zero-padded minutes string min_ on both SDK branches.

The vehicle methods matter most. saveVehicleDetails takes vehicleId, vehicleId2 and vehicleLogId, and the second one is written under the vehicleName key. The Javadoc has to explain this, and the name tells the reader the opposite. loadVehicleDetails takes vehicleIdOrvehicleId2, but it picks among three keys: vehicleID, vehicleName and vehicleLogID. I'm renaming the second save parameter to vehicleNameValue and the selector to vehicleIdOrNameOrLogId.

I deliberately avoid the plain name vehicleName for that parameter. Inside saveVehicleDetails, vehicleName is the static key used in edit.putString(vehicleName, …). A parameter with that name would shadow the field and quietly store the value under itself as the key. The vehicleId parameter already sits next to the vehicleID field, separated only by case. I'm leaving that alone, but it is exactly the kind of near-collision I don't want to add. For the loader locals I'm naming each one after the value it holds, such as lastLocationTime, eventRealCheckTime, isServiceIconLocality and serviceURL. Those method bodies only use string literals for the keys, so a local that happens to share a name with a class field does no harm inside them. I should still check that nothing else in those bodies refers to a field with the same name.

I'm not changing anything callers or stored data depend on. The preference file names, key strings and defaults ("0", "5", "1", "") stay as they are. Renaming a key would leave every value already saved on a device unreadable. Method names such as FreeExtMemory also stay, even though it measures the data directory rather than external storage, because every caller would have to change with it. Java parameter names are not part of the call-site contract, so renaming parameters and locals needs no caller updates.

The same cleanup is probably worth doing in the related location and receiver classes that have the same kind of names, such as pgsAccuracy, currentsec and the misspelled location-time parameters. Those changes are independent, and each class just needs to compile on its own. I still need to check that no reflection or string-based lookup depends on these local names. That is unlikely for locals, but cheap to confirm.

This is a behaviour-preserving rename, so the main checks are that the code compiles and the persisted values round-trip. A test should save and then load each of the location time, event real check time, service icon locality flag and vehicle details, and confirm the same strings come back. It should confirm that an empty store still yields "0", "5", "1" and "". It should check that loadVehicleDetails returns the name passed as the second argument when asked for vehicleName, and returns "" for an unknown selector. It should also confirm that calculateTime still returns only the trimmed minutes part.